Our presenters are written against the MVP framework through short, cryptic identifiers. The base class, the app manager, the stored-preference reader, the lifecycle binder, the view and model fields, and the loading and teardown methods all go by single letters such as b, c, d_3, c_3, a_() and c(). The active-list presenter is one of these. Nobody can tell what a call does without opening the framework. The active view's callbacks also don't match the names the rest of the app uses. I want the presenter to read in the framework's real names, with behaviour unchanged, so it can be maintained.

ActivePresenter extends a base class named only b. It holds an Application, an RxErrorHandler and a field called imageLoader whose type is c. It reaches the view through d_3 and the model through c_3. The static helpers call d_3.a_() and d_3.c() to show and hide the loading indicator, and the teardown override is named b(). loadActives reads the token with com.jess.arms.d.c.a(application, "user_token") and binds the chain with com.jess.arms.d.g.a(d_3). It hands results to d_3.showActives or d_3.showError. None of these names tells a reader what is being called. The sibling presenters (category, collection, user) have the same problem, so I want them all moved together to one vocabulary.

The framework exposes readable equivalents. BasePresenter replaces b and AppManager replaces c. The protected fields mRootView and mModel replace d_3 and c_3, and showLoading and hideLoading replace a_() and c(). onDestroy replaces b(). DataHelper.getStringSF replaces the preference read and RxLifecycleUtils.bindToLifecycle replaces the lifecycle compose. I could get part of the benefit by adding comments next to each call, but comments drift and the cryptic calls would stay. Switching to the real names keeps every call site self-describing and matches how the other presenters are being written.

The behaviour has to stay exactly the same. The fetch still runs on io, with retryWhen(new RetryWithDelay(3, 3)) upstream of doOnSubscribe. Retries therefore don't re-run the loading consumer. The second subscribeOn still moves only that hook to the main thread. doAfterTerminate still fires on complete or error and not on dispose. The loading indicator is still shown only when pullToRefresh is true. I am not reordering anything in the chain, only renaming the receivers. The override must still call super.onDestroy() before nulling errorHandler, imageLoader and application. loadActives dereferences application for the token, so calling it after teardown remains invalid, as the class comment warns. The field keeps the name imageLoader even though its type becomes AppManager. Renaming the field is a separate concern and would widen the change.

The view callbacks change as well. On success the view now gets onActiveResult(1, data), and for a non-success body it gets showMessage(msg). ActiveContract.ActiveView therefore probably needs those declarations, and the activity or fragment implementing it needs its overrides renamed to match. I also need to check that the view type exposes showLoading and hideLoading under the framework's own view interface. The inline comment that names showError gets updated to showMessage.

Wherever this presenter is constructed, it is passed an AppManager. The injection module or component probably needs a look to confirm it supplies that type. LoadingVisibilityConsumer and ModelHideLoadingAction call the static showLoading and hideLoading helpers. Their signatures are unchanged, so they should keep compiling. The category and user presenters switch from RequestUtils to AppSignature for the signature, and any remaining references to the old names elsewhere in the module need the same treatment.

A test should pin the visible behaviour. showLoading must reach the view only when pullToRefresh is true. A success body must produce onActiveResult with 1 and the data. A failing body must produce showMessage with the server message. The token must be read under "user_token". After onDestroy, the error handler, image loader and application fields must be null. A mocked model returning an error should show that hideLoading still runs after retries are exhausted.